The reward details screen for scratch cards is hard to read and maintain. It toggles the continue button, shows and hides the checkbox and "saved" sections, and navigates back through calls whose names say nothing about what they do. It also no longer lines up with how the neighbouring screens are written: their base class, the reward adapter's click parameter, and the API response type. Bring the screen in line with those conventions, with clear intent at each call, while keeping its current behaviour. The scratch-and-accept flow has to keep working the same way for users.

Today the fragment drives its UI through helpers whose names are unclear: `_COROUTINE.a.S` and `_COROUTINE.a.P` on the orange button's root, `l0.E0` and `l0.A1` on `btnBackToDsh.root`, `consCheck` and `consSaved`, and `_COROUTINE.a.U(this)` followed by `.r()` or `.navigateSafe(...)` for navigation. Reading the checkbox handler, the first two look like enable and disable, because each sits next to `isEnabled = true` or `false` on the same button. `E0` and `A1` look like hide and show, because in the already-scratched branch the button and checkbox container disappear and the saved container appears. `U(this)` is plainly the nav controller and `.r()` is the back action. I want each of these to say what it does.

The project already has the extensions I need in `com.melviria.uitls.extensions`: `enableView`, `disableView`, `gone` and `visible`. For navigation I'll use `findNavController()` from androidx. `.r()` becomes `navigateUp()`, and `navigateSafe(R.id.action_to_view_all_rewards)` stays the same but hangs off `findNavController()`. The feedback controller in the same effort maps its `.q()` to `popBackStack()`, so `.r()` and `.q()` are different calls, and I keep that difference rather than collapsing both to one. In `onContinueClick`, the VIN bookkeeping in `ScratchedVinsAccept` stays the same, and only the final back navigation gets the readable call. Dropping the `androidx.activity.l0` import follows from this.

The class moves from `BaseFragment` to `Hilt_RewardDetailsFragment`, the same way `ContactUsFragment` and `ReferFragment` extend their `Hilt_` bases. `RewardsDetailAdapter` now calls its lambda parameter `callback` rather than `onBannerItemClick`, so the named argument in `bindRedeemDataAdapter` has to follow. The lambda body, `handleItemClick(listPos, itemPos)`, stays the same.

The response handling in `onStepsToRedeemLoaded` switches its branches to `ApiResponse2.Error`, `Loading` and `Success`, which is what the other screens match on. The `Success` branch keeps appending to the lists and rebinding the adapter, and Error and Loading still do nothing. Since I'm matching on a sealed type that also has `Empty`, I add an `else -> {}` so the `when` stays exhaustive and any other state falls through quietly. The parameter is still typed `ApiResponse<*>` while the branches test `ApiResponse2` subtypes. I need to check what the view model actually emits and whether those checks compile and can match. If they can't, the redeem list would never bind.

For edge cases, the `previouslyScratchedVins.contains(vinNo)` branch must still hide the continue button and checkbox, show `consSaved`, and disable the checkbox. The other branch must still start with the orange button disabled, its root visible, and the app bar back button and `btnBackToDsh.root` disabled until the box is ticked. Ticking and unticking has to flip both the visual enabled state and `isEnabled` together, as it does now.

A test should cover a few things. Opening the screen for an unscratched VIN should show a disabled continue button. Ticking the checkbox should enable it, and unticking should disable it again. Continue should append the VIN, comma-separated, to `ScratchedVinsAccept` and go back. A VIN already in the list should show only the saved section. A `Success` response should populate the recycler, and tapping an item should still reach `handleItemClick`.